The header-setup switch in the slide menu launcher activity positions the info icon differently for each screen: encounters, labs, refills, schedule and messages. It does this through local layout-param variables whose names, params14 plus a cryptic suffix, say nothing about what they hold. Anyone reading or changing how the info icon is anchored has to work out what "params14" means before they can follow the code. I'd like these variables renamed so each name says which screen's info-icon layout it configures. Runtime behaviour should stay exactly the same.

For five screens, the header switch does the same thing. It takes infoLayout's layout params and casts them to RelativeLayout.LayoutParams. It adds a START_OF rule, anchored to R.id.llFilterIconSchedule on every screen except messages, which anchors to R.id.rightTwoIconOnly. It removes ALIGN_PARENT_END, writes the params back with setLayoutParams and makes infoLayout visible. The locals that hold those params are called params14encounters, params14lab, params14ref, params14s and params14m. I can't tell what the "14" stands for. Most of the suffixes are abbreviations, and some are a single letter, so "s" and "m" only make sense after you read the titleView.setText call next to them.

These names have to be distinct. The cases have no braces, so every case in the switch shares one scope, and Java won't allow the same local name to be declared twice. The author probably added suffixes for that reason. Whatever names I choose must still differ from each other. They also must not clash with any other local declared anywhere in that switch or the surrounding method, and I still need to check that part. I'll use encountersInfoParams, labsInfoParams, refillsInfoParams, scheduleInfoParams and messagesInfoParams. Each name says which screen it belongs to and that it holds the info icon's params. Each one is also unique.

The repetition suggests a bigger refactor. I could pull a helper that takes the anchor id, or wrap each case in braces and use one short name everywhere. I'm not doing either here. A helper would change the structure of the method, and braces would touch every case. This task only asks for clearer names, and a rename can be checked at a glance because the set of calls stays the same. The existing comments stay where they are, including the note above the encounters block and the one in the messages case about overwriting the earlier START_OF anchor. So do the "Adds the rule" and "Removes the rule" trailing comments and the file's mixed tab and space indentation.

One subtlety is that all five variables point to the same object, the LayoutParams instance owned by infoLayout. The existing comments already say so. New names like "encountersInfoParams" might suggest a separate params object for each screen, but that is not the case. The names describe which branch is setting up the shared params, not who owns them. The comments stay as they are, so that note about sharing is still there for the next reader.

The rename doesn't reach beyond this method. These are plain locals with no callers elsewhere, and no other file needs to change. I'll check each case for leftover uses of the old names, especially the setLayoutParams argument, which sits after a blank line and is easy to miss. A missed one would fail to compile, which is a useful guard but still worth avoiding.

Behaviour doesn't change, so the main check is that the class compiles and the header looks the same on each screen as before. If there is a UI or Robolectric test around this activity, it should check the layout rules on infoLayout after each screen's header is set up. For encounters, labs, refills and schedule, the START_OF anchor should be llFilterIconSchedule. For messages, it should be rightTwoIconOnly. ALIGN_PARENT_END should be absent and infoLayout should be visible. Such a test would guard this rename and any later refactor into a helper.